In the help screen's view model, the term page result is held in a LiveData of an unclear single-letter type. It should use the same one-shot event LiveData that the other view models now use. That keeps the code readable and consistent, and a fetched term page should open only once.

Right now termLiveData is declared as an `a<Resource<Term>>` imported from `i.d.a.a`. I can't tell what that type is from its name. HelpFragment observes it with viewLifecycleOwner and opens the term's htmlUrl in a Chrome tab on SUCCESS. So the value has to behave as an event. A plain MutableLiveData, like the one behind menuLiveData, would replay the last value to a new observer, and the tab would probably reopen whenever the view is recreated. SettingsViewModel still has SingleLiveEvent, but the transaction-detail and settings loaders are moving to LiveEvent, so I'll use that here too rather than mix the two.

The fragment's observer changes its parameter to a non-null Resource<Term> to match the new type. The existing `!!` becomes redundant but does no harm. The LiveEvent dependency probably has to be in the build configuration, which still needs a look. A test should post a successful term and check that it reaches the active observer once. It should also check that an observer attached afterwards does not receive it.